In the profile tab, the security-code (2FA), documents and passport dialogs load data from the server and then update their on-screen state. Nothing in these dialogs makes sure those updates happen on the main thread, where the dialogs read them. That makes the behaviour after loading less predictable than it should be. The UI test that sets the security code also waits on prompt text rather than on the input it types into. The state updates after loading, saving and uploading should always happen on the main thread. The security-code test should wait reliably for the code input field to be usable.

Each profile dialog fetches something in a coroutine and then writes Compose state. TwoFADialog calls get2FA inside a LaunchedEffect and, on success, sets authState, secretState and canUse2FA. Its save button launches TwoFASaveEffect(...).save() on the remembered scope with no dispatcher, and that call writes isSaving, authState and secretState. ProfileDocumentsDialog assigns paths from loadDocumentPaths. PassportStatusDialog sets hasPassport and isLoading the same way. The upload callback passed to DocumentsDialog calls uploadDocumentApi directly, and the dialog then probably updates its own state from the result. None of these sites states which thread the writes run on. Which dispatcher the network helpers resume on depends on code outside these functions, and that still needs a look.

The passport upload launcher already uses scope.launch(Dispatchers.Main) before calling PassportStatusUploadEffect.upload(), so that pattern is in place in this file. I plan to apply it to the remaining sites. In the LaunchedEffect blocks I wrap the fetch and the state assignments in withContext(Dispatchers.Main). The 2FA save launch gets Dispatchers.Main like the passport launcher. For the documents callback I wrap the uploadDocumentApi call in withContext(Dispatchers.Main), and a short comment there notes why. I need the kotlinx.coroutines.withContext import.

I considered giving the dialogs a different scope, or moving the loading into a holder object that owns its state. Both would restructure several small dialogs for what is only a thread-confinement concern. Wrapping the existing blocks keeps the code the same apart from the dispatcher. I keep runCatching and getOrNull where they are, so a failed or thrown request still leaves canUse2FA false, paths empty and hasPassport null, just as now. In PassportStatusDialog, isLoading still goes to false even when the lookup returns null. If a dialog is dismissed mid-request, the LaunchedEffect is cancelled and the withContext block with it, so no late writes happen. The runCatching around get2FA will probably still swallow that cancellation, as it already can today.

Any heavy work inside uploadDocumentApi or loadDocumentPaths now starts on Main. That is only acceptable if those helpers hand off blocking I/O themselves. Retrofit suspend calls and helpers that switch to an I/O dispatcher internally are fine, but I should check uploadDocumentApi, since it reads a content Uri. DocumentsDialog and the effect classes keep their signatures, so no callers need to change.

For the test, setsTheSecurityCodeOnce currently waits for the prompt "Задайте 6-значный код". Seeing that text does not prove the editable field is present, and the test goes on to replace text in field("Код"). I'll make it wait, up to 15_000 ms, until a node with a set-text action and the text "Код" exists, then type 123456. The test should then click "Сохранить" and see "Код уже установлен", which shows that the fetch-and-save path leaves the dialog in the expected state.